The firmware update tests each open the firmware helper through the same sequence: reflectively call MainActivity's start_fw_helper inside an audio session, wait for the started activity, then launch it. The audio link tests repeat the same sequence. The device-update tests also repeat the wait-for-button, click and launch-progress steps. This duplication makes the tests noisy and easy to let drift apart when the helper's launch path changes. I want one shared way to open the helper across test classes and less repetition inside the firmware tests, with no change to what any test checks.

Today FirmwareUpdateTest has a private openHelper that runs start_fw_helper through ReflectionHelpers inside main.runJalvaRaService with the audio flag true. It then waits up to 10000 ms for a started activity and returns host.startNextActivity(). AudioLinkTest's readVersions inlines exactly the same three steps after launchWith(device). So the knowledge of how the app opens the helper lives in two test classes. Each class also needs its own imports of ReflectionHelpers and shadowOf for it.

Since both classes already extend AppTest, and AppTest already holds main and host, the natural home for this is a protected method there, openFirmwareHelper. It keeps the existing doc comment about mirroring MainActivity.start_fw_helper. I prefer that over keeping the private copy in FirmwareUpdateTest and making AudioLinkTest call into it, because the two classes are siblings, not related. A base-class helper is also where future tests touching the firmware screen would look. AppTest gains the ReflectionHelpers import. AudioLinkTest drops both that import and shadowOf, since readVersions no longer needs them, and its comment shortens accordingly.

Inside FirmwareUpdateTest, the freed-up private slot becomes startDeviceUpdate(helper). It waits up to 20000 ms for update_fw to become VISIBLE, clicks it, and returns the next started ProgressiveDlgActivity. The two tests deviceUpdateSendsTheImageWithProgressAndAsksForAPowerCycle and cancelAbortsTheUpdate both spelled this out verbatim, so they collapse to two calls. I keep it private rather than moving it to AppTest, because only this class drives the device update.

Timing and ordering have to stay identical so the tests keep their behaviour. The reflective call still runs inside runJalvaRaService with true. The wait for a pending started activity still precedes startNextActivity. The visibility wait still gates the click. Every other call site, including the latest-firmware case and backStopsTheVersionReadAndReturnsOk, just swaps openHelper for openFirmwareHelper. They keep their own waits on firmware_version text or on command 0x80.

While here, cancelAbortsTheUpdate asserts assertTrue(!device.commands.contains(0x41)). I change that to assertFalse on the same expression so a failure reads clearly; this needs the assertFalse static import. ReflectionHelpers is no longer used in FirmwareUpdateTest, so its import goes. ShadowDialog and shadowOf probably remain in use elsewhere in the class. shadowOf(helper) certainly does in the cancel test, so those imports stay.

There is no production behaviour to pin down; the test is the suite itself. Every existing assertion should pass unchanged: the "Firmware version\n0300.00010005" text, the "We have a new device firmware" prefix, the "You have the latest firmwares." message with update_fw INVISIBLE, the "APROM Firmware" progress label, and RESULT_CANCELED with no 0x41 command after cancel. AudioLinkTest's version reads should return the same strings. If the shared helper ever broke, all of these would fail together, and that is the point of centralising it.